The JsonBodyRequest calls in the activities pass the HTTP method as a bare number (0, 1, or a local DEFAULT_FLAG), sometimes with a "// POST" comment beside it. Readers have to guess or memorise which verb each call uses. Every call should state its method clearly, without changing the request that goes out.

In the patient login path, the JsonBodyRequest for v7/patient/<doctor mail>/<patientNumber> receives the literal 0 as its method argument. I know this argument is the HTTP method only because the other call sites are similar, and the code itself does not say so. Volley already defines these values in Request.Method: GET is 0 and POST is 1. So the change I want is to import com.android.volley.Request and pass Request.Method.GET. I am not adding a local constant, because that would only repeat what Volley provides.

The same cleanup applies to every sibling call: the 1s in the registration, offline report, test report and search activities become POST, and the 0 in the dashboard and the DEFAULT_FLAG in history details become GET. I still need to check that DEFAULT_FLAG really equals 0. A test should confirm that each request's getMethod() is unchanged, in particular that patient login is still sent as GET.